The settings-opening actions build their intents from hand-typed action strings, such as the one for asking the user to allow exact alarms. A typo in any of them would compile but silently open nothing. These should use the platform's own names so the compiler catches mistakes, with no change in behaviour.

Today `SettingsActionHandler` checks `alarmManager.canScheduleExactAlarms()`. When that returns false, it builds an `Intent` whose action is the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", with a "package:" URI for our own package, and then starts it from a context that may not be an Activity. Nothing checks the literal. A misspelling would only show up at runtime, as a screen that never opens. The same pattern appears in other handlers for app details, battery-optimization exemption and the notification-listener screen, so I am fixing all of them together.

I am using the framework's `Settings` action constants and not a project-local constant. A local copy would just be the same unchecked string in another place. The framework constants are compile-time strings, so they are inlined and the value sent at runtime is the same. The exact-alarm action only exists from API 31. This call is already gated on `canScheduleExactAlarms()`, which probably sits behind an SDK check, but that guard is worth confirming. A test should pin the resulting intent's action string and its "package:" data URI.